In AutomationBridge, the image-comparison code uses CommonUtil helpers with opaque names such as d, a, tw and a.aEp. A reader cannot tell what the threshold conversion or the resolution string does without opening CommonUtil. The helpers need descriptive names so the screenshot logic reads clearly, with no change in behaviour.

Today the comparison block reads the optional "threshold" through CommonUtil.d(value, 1, 0.0). That helper converts the value to type 1, and when the conversion fails it falls back to the default, converted the same way. The block then fills "resolution" by calling CommonUtil.a on tw() and the format a.aEp. Those calls get the screen's pixel size and write it as "%dx%d". The behaviour is fine; only the names hide it. CommonUtil itself is being renamed: d becomes a convertValue overload, tw becomes getScreenSize, the two-argument a becomes formatSize, and class a with its aEp field becomes Formats.RESOLUTION. So this file has to follow those names or it will not compile.

I am only renaming calls here, so the threshold default of 0.0, the Double cast and the resolution format all stay as they are. CrossAppSocket and WidgetDataExtractor get the same treatment. Other callers of the old names still need a search. A test should confirm that a missing or unconvertible threshold still ends up as 0.0, and that "resolution" still comes out as width x height, for example "1080x1920".